The Robolectric test classes for the safe app each carry their own copy of the same database plumbing. Each opens safehide.db through DatabaseHelper, has a small row-inserting helper under a different name (row, store or insert), and has its own way of reading a value back or counting rows. The steps that reach the safe (store a PIN, accept the terms, launch, type the PIN, follow) are repeated too. I want the tests to share one set of these helpers, so that every test seeds and checks the database the same way and new tests are shorter to write.

In PinScreensTest a field opens the database at construction time with DatabaseHelper(..., "safehide.db", null, 14). A private row(table, columnsAndValues...) method builds ContentValues from column and value pairs and inserts them. storedPin() queries "password", asserts one row and reads column 0 without closing the cursor. The first-run test also calls db.query(...).getCount() inline twice. PatternLockTest has its own store, intoSafe, storeLogin and assertPatternLogin. SafeMenuTest opens the database in a @Before method, has a three-argument insert, a first() reader and an enterSafe(boolean) variant. It is the same idea written three times, and the copies drift.

All three classes already extend AppDriver, so that is where the shared helpers belong. I'll add protected methods there. db() returns the writable database. insert(table, pairs...) keeps the pair-based signature of row(), because the forgot-PIN test inserts two columns at once. value(table, column) reads the named column of the first row and returns null when the table is empty. count(table) returns the row count. Both close their cursors. storeLogin(), login(pin) and enterSafe() build on these, and assertPatternLogin moves over as well.

I could keep a database field in AppDriver, but a field that is initialised at construction, before Robolectric has reset its state, is fragile. Having db() call DatabaseHelper each time is simpler, and it is probably cheap under Robolectric. One thing still needs a look: whether handles that are opened repeatedly and never closed cause any trouble. The tests don't depend on a shared field.

In PinScreensTest, storedPin() becomes assertEquals(1, count("password")) followed by value("password", "pass"). Reading the column by name means the result no longer depends on "pass" being the first column. The terms check still needs a where clause, so it stays as a direct db().query(...) with "term = ?". There is no helper for filtered counts, and one use doesn't justify adding it. Every row(...) call becomes insert(...) with the same arguments. termsAndFaqFromTheSafeShowTheirTextAndReturn uses login("1234") in place of the launch, type and follow sequence. It does not use enterSafe(), because that seeds "accepted" in terms and a different contact. This test inserts term "1", and I'll keep that. The now-unused ContentValues, Cursor, SQLiteDatabase and RuntimeEnvironment imports go away.

In PatternLockTest, store becomes insert, intoSafe becomes enterSafe, and its private helpers are deleted. The base enterSafe() also asserts that SafeActivity opened, which is slightly stricter than intoSafe was. SafeMenuTest loses its @Before, its private insert and first, and its enterSafe(boolean). Its callers will have to move to the shared enterSafe() and value(). Because storeLogin always inserts a contact, any test that relied on having no contact needs checking. Its contact number and mail also differ from what SafeMenuTest used. Assertions on those strings will need updating.

This is test-only refactoring, so the check is that every existing test still passes unchanged in behaviour. In particular, the first-run test must still see zero password rows after a mismatched PIN, and storedPin must still return "2468". The fake-PIN and forgot-PIN tests must see the same seeded rows, and the mail content should still list the stored PINs and patterns.